The ByteString API exposes its encodings and digests under single-letter methods (a, b, h, c, d, f), so callers cannot tell UTF-8 text from Base64 or hex, or MD5 from SHA-1 or SHA-256. Give these operations descriptive names that say what they return.

Today ByteString defines a() for UTF-8 text, b() for Base64, h() for lower-case hex, and c(), d(), f() for MD5, SHA-1 and SHA-256 digests. SegmentedByteString overrides each one by flattening through toByteString() and calling the same letter. Only the javadoc on a, b and h and the algorithm names passed to digest() say which is which, and the gap at e/g makes the set look arbitrary. I'll rename them utf8, base64, hex, md5, sha1 and sha256. Since users must call them, they are part of the API. I won't add new names as aliases next to the letters, because that would double the surface and keep the confusing names in use.

The rename has to be applied everywhere at once. That covers the base methods, SegmentedByteString's overrides, and toString(), which calls h() internally. The test calls for utf8, hex and sha256 on a segmented string and a substring also need updating. Other callers across the project probably exist and still need a look, because any missed override would fail to compile under its @Override annotation. The tests should confirm that the segmented results equal the flat results.